The Tools helper misspells "camera" as "carema" in the field that holds the last camera photo's Uri and in its public getter, getCaremaUri. Anyone who searches the code for "camera" misses these, and the typo spreads to callers. The wanted outcome is that the field and the accessor are spelled correctly, while openCamera and the screens that read the photo Uri behave exactly as they do now.

Today openCamera builds a Uri for a file in the external cache directory, stores it in the static field caremaUri, passes it as EXTRA_OUTPUT, and starts the camera with request code 1001. The getter getCaremaUri returns that field. The behaviour is correct. Only the names are wrong, so this is a pure rename: the field becomes cameraUri and the getter becomes getCameraUri. I don't keep a deprecated alias under the old name, because the callers are in the same project and a second name for the same thing would keep the typo alive. The file name "carema.jpg" is a path on disk, not an identifier. Renaming it would change where photos land, so I leave it alone.

The getter is public, so every caller has to change in the same step or the build breaks. The callers I know of are the 1001 branches in Fragment_Me_Teacher and Activity_UserCenter, and I should search for any others. Their local variables are also named caremaUri, but those are local and harmless, so I leave them. A test only needs to pin down that after openCamera, getCameraUri returns the same Uri that was put into the intent.